The transaction adapter reads `isEmpty` on `Transaction` as a property. `Transaction` now exposes emptiness as a function, so these call sites no longer compile. The adapter should keep filtering out and removing empty transactions and should still tell placeholder rows from real rows.

The adapter checks whether a transaction is empty in two places. When it clears empty entries, it pairs each transaction with its original index, keeps the pairs whose transaction is empty, and removes them from the highest index down so the earlier indices stay valid. In `getItemViewType` it returns 0 for an empty placeholder and 1 for a real transaction, and `onCreateViewHolder` relies on those same values. Both places read `isEmpty` as a property. Since `Transaction` now declares it as a function, the fix is to call `isEmpty()` at each site. The filtering, the reverse-order removal and the view-type values all stay as they are.

I'm not adding a property shim back on `Transaction`, because that would leave two ways to ask the same question. Other users of `isEmpty` elsewhere in the project probably need the same update and still need a look. A test should check that empty transactions still get view type 0 and are removed correctly when several of them sit next to each other.